The generated data-binding classes, including AddCatchPhotoRollRecognizerBindingImpl, declare their variable-setting and field-change hooks under unclear names that do not match the ViewDataBinding methods they claim to override. The classes should properly override the framework's setVariable and onFieldChange so that the project builds and bindings receive view models and change notifications.

Right now the class marks setVariable$1ef468e(Object) and onFieldChange$3bf9fdbd(int, int) with @Override. Those names and signatures probably match nothing in ViewDataBinding, which likely declares setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). So the annotation fails to compile, or at best the framework never calls these methods. I will give the two methods the framework's names and parameter lists and leave the bodies as they are. setVariable still casts to AddCatchPhotoRollRecognizerViewModel and stores the result in mViewModel, and it still ignores variableId. onFieldChange still routes slot 0 to onChangeViewModel(fieldId).

I could keep the odd methods and add thin overrides that forward to them. That leaves dead-looking indirection behind, so renaming is cleaner. The same rename is needed in every other binding Impl, including the ones that omit @Override, such as FeedInviteCtaItemBindingImpl. Any direct callers of the old names still need a look. A test should check that the project compiles. It should also check that calling setVariable through a ViewDataBinding reference stores the view model, and that a slot-0 field change reaches onChangeViewModel.